Network availability checks are scattered across login, binding, web-bridge and socket code, and each one compares the result of NetWorkInfoUtils.verify against a bare -1. The "no network" meaning lives only in that magic number. Callers should use a single named value instead, so the checks read clearly and stay consistent if the return codes change.

In this activity, both the send-code click handler and the confirm handler for phone binding gate their work on NetWorkInfoUtils.verify(getApplicationContext()) != -1. Nothing in the file says that -1 means "no network". That meaning lives only in NetWorkInfoUtils and in the reader's memory. The same literal shows up elsewhere as == -1 or > -1. If verify ever returns a different sentinel, every one of these sites breaks silently.

I'll refer to the utility's named NETWORK_NONE value and put it where the literal is, keeping each operator as it is. The != checks here must behave exactly as before, so NETWORK_NONE has to equal -1. The > comparisons in the queryNetStatus handlers also assume every connected type is above it. I'm not changing that ordering here, but it is worth a look in verify's other return values. The remaining callers (the other WxBandActivity, TVLoginActivity, PhoneLoginActivity, WebJsFunction, ImWebActivity, LRTCWebActivity, WebSocketManager, LoginActivity) need the same substitution. A test should pin NETWORK_NONE to -1 and confirm that verify returns it when offline.